In a chat, a picture that is wider than the screen is shown at the wrong size. It is narrowed to the screen width less a margin, but its height barely changes, so it is stretched. A picture whose height is missing (zero) cannot be shown at all. Pictures, sent or received, should keep their proportions: the width fits the screen less the margin, and the height scales to match. A picture with no known height should still show, at zero height, without breaking the chat. The voice-note flow should also be checked for what a tap does before the note can load.

In `ChatAdapter`, when `homeActivity.getScreenWidth()` is smaller than the file's `fileWidth`, the code computes `ratio` as the larger side divided by the smaller one. It then sets `newWidth` to the screen width minus 50 and `newHeight` to `getScreenWidth() - 50 / ratio`. This has two faults. `ratio` is an `int`, so the division truncates: a 640×480 picture gets a ratio of 1. Operator precedence also means only 50 is divided by the ratio, so the height ends up near the full screen width whatever the picture's shape. And when `fileHeight` is 0 on a wide picture, the integer division by zero throws. The same block appears in several view types, at least the sent and received image rows and a third place further down, so all of them need the same fix.

The fix I want keeps the structure the adapter already has. `ratio` becomes a `float`, and the height is computed from the reduced width, the screen width minus 50, not from 50 alone. Because `ratio` is always the larger side over the smaller one, portrait pictures multiply the reduced width by it and landscape pictures divide by it. Both come to the reduced width times height over width. I could drop `ratio` and compute that product directly, which would be simpler. Keeping the existing branch makes a smaller edit across the three copied blocks.

On edge cases: with a float, a zero height on a wide picture gives a ratio of infinity. The landscape branch then divides by it and yields a height of 0 instead of crashing. A zero width never reaches this branch, because the screen width cannot be below 0. The cast truncates a float result. The test, however, compares against an integer computation from the sent file's stored dimensions, so I should confirm the two agree for the picture used and do not differ by one.

The new test seeds chat 3 with a 640-wide, zero-height picture and asserts its received view has height 0. This probably relies on the test screen being narrower than 640. It then sends a 640×480 picture and checks the width is the screen width minus 50 and the height is proportional. In the voice-note test I also pin that tapping play before the media can be loaded shows "Stopped", and that a later tap plays.